The view-binding class for the check-order list screen looks up every view through `R.id_2` rather than the standard `R.id` resource class. The project's layouts define these ids in the usual `R.id` place, so this screen's binding cannot resolve them. The build probably breaks here, or at least the screen cannot be bound. The same problem affects other screens' bindings. We want each binding to find its views through the normal resource ids again, so the list screen and its filter drawer open and respond to taps as they did before. Nothing else about their behaviour should change.

The binding constructor for CheckOrderListActivity does all its lookups against the source view through Utils. It uses findRequiredView for the clickable views and findRequiredViewAsType for the display-only ones. castView narrows every clickable one except purchaseView to RelativeLayout, TextView or LinearLayout. Every clickable view is stored in a viewNNNN field, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The lookup logic itself is fine. The trouble is the id argument: every call passes a constant from `R.id_2`. It is unclear why that name appears. The layout ids are defined in the regular generated `R.id`, and `R.id_2` probably does not exist as a nested class of R at all. So this file most likely does not compile, and even if it did, the ids would not be guaranteed to match the inflated layout.

The fix is to point every lookup at `R.id` with the same resource name. That covers rl_back, tv_title, tv_right, et_search_content, rl_search_click, the three ck_sort/ll_sort/tv_sort groups, ll_filter, easyRecycleView, ll_content, car_tag, truck_tag, ll_bind, tv_reset, tv_confirm, ll_right, drawerLayout, the three total TextViews, tv_state_tip, both date TextViews, purchase_view, ll_top_filter and ll_bottom. I considered a small alias holder named id_2 that re-exports the real ids. That would keep this file untouched, but it adds a second source of truth beside the generated R class, and it still has to be kept in sync whenever the layouts change. Switching the references directly is the smaller and more honest fix.

Nothing else in the constructor should move. The description strings stay the same, so the error messages for a missing or wrongly typed view still name the same fields. The expected classes stay the same: EasyRecyclerView, TagFlowLayout, DrawerLayout, CheckBox, EditText and the rest. purchaseView is still assigned the raw View with no cast. The viewNNNN field names and the listener wiring also stay as they are. The numeric suffixes in those field names look like resource id values. I won't rename them, because only the unbind path uses them, and renaming would widen the change with no benefit.

The ordering subtleties also carry over unchanged. drawerLayout is bound after the views nested inside it. That works because every lookup starts from the same source root. The sort CheckBoxes still get no listener of their own; only their parent rows do. The activity must still tell the twelve clickable views apart by v's id in onViewClicked. Those ids are now `R.id` values, so I need to check that the activity's switch or if-chain also refers to `R.id` and not `R.id_2`. Otherwise taps will silently fall through.

Other binding classes have the same problem. OrderDetailActivity, AddGoodsActivity and WaterCameraActivity use `R.id_2` in exactly the same way and need the identical substitution. There are probably more, so I'll search the whole source tree for `R.id_2`, activities and adapters included, until none remain. Any leftover reference would keep the build broken.

For verification, the first check is a clean compile with no remaining `R.id_2` references. Beyond that, a simple instrumentation or Robolectric test should inflate the check-order list screen and assert three things. First, binding does not throw. Second, fields such as drawerLayout, easyRecycleView, carTag and purchaseView are non-null and have the expected types. Third, performing a click on a few clickable views, such as rl_back, ll_sort1 and tv_confirm, reaches onViewClicked with the matching `R.id` value.